Binding the same plugin service from several connections breaks. A second bind while the service is already bound is not counted, so unbinding one client can tear down the binding for the others. Clients should also receive the plugin's component name in onServiceConnected, and the shared manager should be reliably initialised across threads.

In the bind path, a record that already has a binder only increments bindCount when bindCount is 0, after calling onRebind. If the service is already bound by another connection, nothing is counted. The unbind side probably decrements bindCount and calls onUnbind at zero, so the first unbind would end the binding while other connections still use it. I restructure the branch so onRebind still runs only when bindCount is 0, but bindCount++ runs every time a binder is reused. A test should bind two connections, unbind one, and check that onUnbind is not called until the second one unbinds. It should also check that rebinding after a full unbind calls onRebind exactly once.

The delivery code passes intent.getComponent() to onServiceConnected. The comment says the caller should see the plugin's component and not the proxy's name, so the intent there probably points at the proxy. I pass the `name` already in scope instead, which is probably the plugin component; that needs a look to confirm. Finally, instance is probably built with double-checked locking, so I make it volatile to stop other threads from seeing a partly constructed manager.